In the uninstall-apps sidebar screen, the third sort option in the toolbar menu is titled as a sort by app data size, but choosing it sorts the list by install date. Users pick it expecting the largest data users first and get a different order. The option should be titled "Sort by install date", matching what it actually does.

Today `SortMenuItemListener` sends the `action_sort_by_app_data_size` item to `activity.sortByInstallDate`, and its comment even flags this as a quirk. So the mismatch is in the title, not the sorting. I could make the item really sort by data size instead. But that needs a new sort and a source of per-app data-size figures, while the install-date sort already works. I'd rather retitle the item "Sort by install date" and keep the `sidebar_sort_by_app_data_size` string key and the menu id as they are. Their names are now misleading, but keeping them avoids churn in the menu resource and its callers. Any translated copies of that string probably need the same fix, which I still have to check. The listener comment also needs rewording so it no longer presents the routing as a surprise.

In the existing `SidebarScreensTest` case I'll give Alpha a `firstInstallTime` of 2000L so its install date is distinct. That should make it newer than Big, but I still need to confirm what install time the `userApp` helper gives Big by default. The test should assert the resolved title text, click the menu item, and check that Alpha ends up at index 0. That pins down both the label and a newest-first order. I also need to confirm that `sortByInstallDate` really sorts in that direction.